Index fields have two numeric kinds, one sortable and one not. A field can be declared as plain numeric while queries sort by it, and nothing catches the mismatch. There should be a single numeric kind that can be range-matched and sorted on, so schemas can't be declared wrong.

When `RedisIndexManager` builds the CREATE arguments, it starts with the key field as a TAG. Each TEXT field then becomes a TAG, and every other field becomes NUMERIC. SORTABLE is appended only when the type is `SORTABLE_NUMERIC`. So a field typed `NUMERIC` ends up in the index without SORTABLE. The choice is left to whoever declares the field, even though the queries probably sort on numbers anyway. I am removing `NUMERIC` from `IndexField.Type`, so every number field is `SORTABLE_NUMERIC`, and updating its doc comment to say it is matched by range and sorted on.

With only two types left, the schema step becomes simple: TEXT gives TAG, and anything else gives NUMERIC plus SORTABLE. I add both tokens together rather than keeping a separate check on the type. Every caller that still refers to `IndexField.Type.NUMERIC` has to move to `SORTABLE_NUMERIC`, and I still need to look through the project for those uses. A test should check the exact argument list for a mixed schema. A text field should give its name followed by TAG alone. A numeric field should give its name followed by NUMERIC and SORTABLE. The key field should stay a TAG at the front.